In the HTTPClientTest test class, the answer helper declares its exception with the fully qualified name java.io.IOException, while the other java.io types the file uses are imported. That mismatch is inconsistent style. The tidy-up should make the helper read like the rest of the file, with no change in behaviour.

The helper answer(HttpExchange, int, String) encodes the body as UTF-8, sets a text/plain Content-Type header and sends the response headers. When the body is empty it passes -1 as the length, otherwise the byte count. Its throws clause spells out java.io.IOException in full. The imports at the top already bring in ByteArrayOutputStream, OutputStream and PrintStream from java.io, so the long name stands out. I add a normal import for java.io.IOException and use the short name in the signature. I could use a wildcard java.io.* import instead, but the file imports each class explicitly, so I keep to that.

I need to confirm nothing else in the file declares or imports a different IOException, so the short name resolves to the same type. Other methods may also use the fully qualified form and could get the same treatment, but that still needs a look. The change has no effect on behaviour. The existing tests only need to compile and pass as they do now, and no new test is called for.